In the backlog detail screen's remind display, the local variable that holds `schedule.aheadTime` is named `id`. The name suggests an identifier, which is misleading in the lookup that matches it against the reminder options. The variable should be renamed so the code reads clearly, with no change in behaviour.

When a schedule has `isAhead` not equal to 0, the code copies `schedule.aheadTime` into a long called `id`. It then loops over `remindDateBeans` and takes the name of the first entry whose `getTime().intValue()` equals that value, storing it in `aheadString`. The name `id` hides what is being compared. Anyone reading the loop could think it matches entity identifiers rather than an offset. I will rename the variable to `aheadTime` and update its single use in the comparison.

This is purely a rename. The int truncation of `getTime()`, the early `break`, and the empty-list case when `isAllDay` is empty all stay exactly as they are. The nearby comment already refers to aheadTime, so it now matches the code. I don't need any other edits. The one thing a test should pin down is that the remind text is unchanged for a matching aheadTime, for a non-matching one, and for `isAhead == 0` ("无").